Many settings and panel classes read static resource constants through a casted null reference, such as ((ResourceStrings2) null).SomeConstant or ((RenderElement) null).SCHEM_NET. It works, because static fields don't need an instance, but it reads like a guaranteed NullPointerException. It draws compiler and IDE warnings about static access through an instance, and it confuses anyone reading or searching the code. These accesses should use the class name directly in the schematic colors page and in the sibling pages and panels that use the same pattern. Behavior stays the same: same labels, colors, tooltips and table names.

In the schematic colors page, the constructor builds the color table with a name taken from ((ResourceStrings2) null).SettingsColorsSchematicPage_HIGHLIGHT_COLORS_TABLE. buildColorItems registers every row with constants read through ((RenderElement) null). That covers background, foreground, selection, the text colors, nets, buses, ports and the bus ripper. The element-labelled rows do the same: attribute, negative slack, the two instance colors, the two fills and the expanded hierarchy fill. Those rows even call getName() on a constant reached this way. getDescriptionResource returns its resource through the same null cast.

None of this fails at run time, and the reason matters. Java resolves a static member access on the static type of the expression, so the casted null is never dereferenced. I'm assuming these members really are static fields on ResourceStrings2 and RenderElement. The existing code only runs without a NullPointerException if they are, but I'll confirm each one as I go. If any of them turned out to be an instance member, the qualified form wouldn't compile, and that is a useful check in itself. The cast exists only to pick the class. The idiom hides that, and it triggers "static member accessed via instance reference" warnings throughout.

The cleanest fix is to qualify each access with the class name: ResourceStrings2.X and RenderElement.X. I considered static imports, which would shorten the schematic item list a lot. They would also make the origin of names like SCHEM_NET less obvious, though, and they change import blocks across many files. Caching the constants in locals would be an odd extra layer too. Plain class qualification is the smallest change and keeps each line self-explanatory.

The semantics don't change. The same static field is read and the same object reaches addItem, ExtendedTable, and the rest. getName() on the element constants still returns the same label. The unused local strings next to some of these calls, descriptionMsg here and treeName, tableName, title and label in sibling classes, are outside this cleanup and I leave them as they are. One comment near these lines describes the null-typed access. The one in SysMonSensorTablePanel says the resource "is reached through a static field via a null-typed reference" and no longer matches once the access is qualified. I'll reword or drop it so it doesn't describe code that isn't there.

The same pattern appears across many classes, and each needs the same treatment. That includes the waveform colors page and the system jitter dialog and panel. It also includes the selection label and panel, the report and run strategy panels, the sensor table panel, the rules panel, the settings search listener and the bitstream popup handler. Some of them write the cast without a space, as ((ResourceStrings2)null), so a search for the pattern should tolerate that. Other resource or element classes may be reached the same way, and a project-wide search is still needed to catch them.

Since behavior doesn't change, a test should confirm equivalence. The schematic page's item list should still contain the same RenderElement instances in the same order, with the same labels. The table and description resources should still be the same ResourceStrings2 constants. Compiling without the static-access warnings confirms the cleanup is complete.